The generated serializers for AppData and the related model classes open structures in inconsistent ways: some call an unclear `a` method on the decoder or encoder, others call `beginStructure` directly. The loader also points at a serializer field the module does not define. The app data store should load and also save through the shared JSON serializer, with every model class going through the same encode and decode path.

Today AppData's `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Card does the same. Settings and Deck instead call `beginStructure` and use the result directly as `e2.a_2` or `t_2`. So the model classes disagree on how a structure is opened. The loader reads `CardsModule.serializer`, but the module's field is named `jsonSerializer`. There is no save path at all.

I'll have every serializer call `beginStructure` and pass the result through `e2.a_2.of` on decode and `h2.t_2.of` on encode. That gives all four classes the same entry point instead of keeping the unclear `a` method, and AppData is changed along with the rest. The element reads and writes stay as they are, including the masks and the rule of writing only values that differ from their defaults. The module needs its dispatcher argument replaced. The loader needs to use `jsonSerializer` and gain a `save` that writes the JSON text. A test should round-trip an AppData through `save` and `load` and check that fields left at their defaults come back with the same values.